The timer dialog builds its default picker value with a project-local helper, `TimeUtil.defaultValue`, while the wheel picker library it feeds already has its own way to make one. Drop the duplicate and rely on the library's type, so the picker still opens at 0:00 and behaves as before.

Right now TimerChooseDialog configures the wheel time picker with setResetWhenLinkage(false) and a TimeFormatter. It passes setDefaultValue the result of TimeUtil.defaultValue(hours, minutes, 0). A comment says hours and minutes are both 0 at that point, so the picker opens at 0:00. The wheelpicker library already provides TimeEntity.target(hour, minute, second), which is probably what the picker expects anyway. Switching to it removes an extra indirection through the unnamed package. The call keeps the same arguments, so the starting position should not change. The formatter is a matching case: another file now aliases the library's TimeFormatter contract instead of the local TimeTextFormatter, and that should go in together.

Keeping TimeUtil as a thin wrapper would just preserve duplication, so I'm calling the library directly. I still need to check whether anything else uses TimeUtil before deleting it. A test should confirm the picker's initial selection is 0:00:00 and that the listener still reports hour, minute and second unchanged.